In IrcSession, the field that holds the connection lifecycle state is named `retryCount`. It counts no retries. It holds the session's state: 4 means idle, 1 means connecting, 2 means connected and 3 means quitting. Anyone reading getStatus, isConnected, attemptConnection, handleDisconnect or the reader loop is misled into thinking it is a retry counter. The doc comment on the connect routine even has to explain that it "is the connection state". Please give it a name that says what it holds, so the state machine reads correctly. Behaviour must not change.

The private int field `retryCount` starts at 4, and every use of it treats it as a state code, not as a counter. getStatus switches on it and returns "connecting" for 1. isConnected checks for 2. disconnectIfConnecting acts on 1. disconnectInternal moves it from 2 to 3 while it sends QUIT, then sets it to 4. handleDisconnect holds it at 1 through the reconnect delay and then sets it to 4. The connect routine sets it to 1 before it starts the reader thread, sets it to 2 on success and sets it back to 4 on every failure path. The reader loop exits unless it is 1 or 2. Nothing ever increments or decrements it, so the name is simply wrong. The existing doc comment already has to say "retryCount is the connection state", which shows the problem.

The fix is a pure rename, to `connectionState`. I considered replacing the magic numbers with named constants or an enum-like class, and the comments that keep explaining "4 is idle" suggest it. But that is a larger change that touches every comparison and switch case, and the ask is to make the field's meaning clear without risk. Renaming keeps every literal and comparison identical, so the behaviour provably stays the same. The doc comment above the connect method can then drop its "retryCount is" framing and just list the states.

Every occurrence has to change. That covers the declaration and initializer, getStatus, isConnected, disconnectIfConnecting, disconnectInternal (both checks and both assignments), handleDisconnect (the guard and the assignments to 4, 1 and back to 4), the connect routine (the entry checks, the set to 1, each failure-path reset to 4 and the success set to 2), and the reader-thread guard in run. It also covers the numeric-reply handler, which records error codes only while the state is 1 and sets it to 2 on welcome codes 2, 3 and 4, and the ERROR command branch, which adds -2 to errorCodes while connecting. Some of these sites use `this.` qualification and some don't. Both spellings need updating.

The field is private, so no other class can refer to it directly. That is consistent with this file being the only one changing. Reflection or serialization by field name would be the only hidden risk. I doubt either exists, but a quick project-wide search for the old name is worth doing. I should also check that no local variable or parameter named `connectionState` already exists in any of these methods, because one would shadow the field. The changed sites are all plain field reads and writes, and none declares such a local.

There are no edge cases in behaviour, since the ordering of every assignment stays exactly as it is. That ordering matters in a few places: the state is set to 3 before QUIT is sent and to 4 before closeSocket, and it is set to 1 before the reader thread starts so that run doesn't exit immediately. Keeping each assignment in its current position keeps those races and guards unchanged.

For tests, the existing behaviour is what should be pinned down. getStatus should return "connecting" while an attempt is in progress. isConnected should be true only after a welcome reply. A failed connect should leave the session idle, so that the next attempt is not refused. A disconnect from the connected state should return the session to idle. If these already pass, they should pass unchanged after the rename. Compilation itself catches any missed reference.